The settings dialog is hard to read and maintain because its fields and local widgets carry generic or misleading names such as textField, textField_1, txtImapgmailcom, chckbxNewCheckBox, lblNewLabel_2 and a misspelled lblGenral. Nobody can tell from the code which box holds the refresh interval, the mail host or the base URL. This invites mistakes when saving settings. I want every control named after what it holds, with behaviour left exactly as it is today: same labels, same layout, same property keys read and written. The query-string helper at the bottom of the class also has a redundant conversion that should go.

The Settings dialog builds its form with absolute bounds and reads each initial value from the properties file through f.get_prop. When OK is pressed, it writes the values back through f.set_prop. The wiring is correct, but the names hide it. The refresh interval lives in textField, the IMAP host in txtImapgmailcom (named after a sample value), the username in textField_1 and the base URL in textField_2. The "new mail" checkbox is chckbxNewCheckBox and the account button is btnAuthenticationSettings_1. The OK handler then reads set_prop("user", textField_1.getText()). To check that it is right, you have to cross-reference bounds and labels by hand.

I want each identifier to say what it is. The four text fields become txtRefresh, txtHost, txtUser and txtBaseUrl. The checkbox that drives the "mailenabled" property becomes chckbxMailEnabled. The button labelled "Account settings" becomes btnAccountSettings. The labels become lblGeneral (fixing the typo), lblFeedLength and lblSchedulesMissed, the first and last named after their text and lblFeedLength after the field it labels. passwordField, feedlength, autostart and chckbxUseSslConnection already describe themselves, so they stay. I'm keeping the existing prefix style (txt, chckbx, btn, lbl) rather than inventing a new convention, so the file stays consistent with the names that are already good.

Every use has to follow its declaration. The fields are used both in the constructor and inside the anonymous OK listener, and the checkbox is a final local captured by that listener. If I miss one reference, the build fails. So the risk is a compile error, not a silent bug, as long as I never reuse an old name for a different widget. I'll check the OK handler most carefully: refresh, host, user and baseurl must still be saved from the same controls, and mailenabled must still follow the checkbox formerly called chckbxNewCheckBox. No property key, label text, bound or font changes. Only the names change.

While I'm in the file, the query-parsing helper near the bottom calls url_value.toString() into a temporary string and then splits that. url_value is probably already a String, so the conversion and the all_query variable add nothing, and I can split url_value directly. With a null argument, the old code threw at toString and the new code throws at split, so that edge case behaves the same. The loop that compares the key before "=" with query stays as it is.

The Facebook authentication dialog has the same lblNewLabel_N style of names, and it is getting the same treatment, for example lblStep1 and lblPasteUrl. That work is separate, but it keeps the two dialogs reading alike. Any code outside this class that touches these widgets would need a look. Most are locals, and the text fields are private, so outside references are unlikely.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Opening the dialog should fill each field from the matching property. Pressing OK should write refresh, host, user, baseurl, feedlength and mailenabled back under the same keys with the entered values. The query helper should still return the value for a key in a string joined with "&" and "=". A quick manual check is also worthwhile: open the dialog, confirm the layout and labels look identical, save, and reopen.